A shop-order push notification (is_shop set to 1) should open the seller's order detail screen with the right order and status. The seller's order screens are now part of the app, but the dispatcher still reaches that screen only by a class-name string and hand-written extras. A rename or a change to the extras that screen expects would then fail only at runtime.

Today JpushDispatcherActivity reads order_id, status and is_shop from the push extras. When orderId is above zero, it builds one bare Intent and calls setClassName with a string for either ShopOrderDetailActivity or MyOrderDetailActivity. It then copies by hand what each screen's start(context, status, orderId) would put: the matching ShopOrderStatus or OrderStatus under "order_status", plus "order_id". The comment gives the reason. Both screens used to be built with their own order issues, so this class could not reference them. The seller's screen is now in the build, so for the is_shop == 1 case I can import it and call ShopOrderDetailActivity.start(this, shopStatus, orderId). Its launch contract then lives in one place, and the compiler catches drift. The buyer screen still has to be named by string, so that branch keeps its own Intent, now with its own putExtra and startActivity. I also narrow the comment to cover only the buyer's screen.

One edge case: if no ShopOrderStatus matches the pushed status, the old code simply left out "order_status". Now I pass null to start. I still need to check that start and the detail screen accept a null status. A test should send is_shop 1 with a known status and assert that ShopOrderDetailActivity opens with that order id and status. It should also cover an unknown status, check that is_shop 0 still opens MyOrderDetailActivity, and check that orderId 0 falls through to MainActivity.